Push notifications built by the messaging service use a hard-coded numeric small icon id. That id can point to the wrong drawable, or to none, after resources change, which leads to broken icons or crashes. Notifications should reliably show the app's launcher icon.

The service currently sets the notification's icon to the integer literal 2131755008. That value is an aapt-generated id. It is only valid for one specific resource table, so any added, removed or renamed resource can shift it. The notification would then get a mismatched icon, or none at all, which can make posting it fail. Referencing the resource symbolically through the generated R class fixes this at compile time. Using R.mipmap.ic_launcher ties the icon to the launcher mipmap, which is probably what the literal meant, though I should confirm that mipmap exists in the module.

To do this I need to import R from the app's package, com.dalmero.font.neonkeyboard. I should check that this namespace matches the build configuration so that R resolves. The rest of the builder setup stays as it is, including title, text, priority and the default notification sound URI. A test should post a notification and assert that its small icon equals R.mipmap.ic_launcher.